The dynamic web tab, such as the gold tab, keeps accepting in-app routing messages through its JavaScript bridge even after the user follows a link to another site. Only pages from the site the tab was opened with should be able to open native screens. Pages elsewhere should be ignored.

Today `showMessageInNative` on the bridge returns early only when the message is null. Anything else gets parsed and routed, whatever document is loaded. The interface is attached to the WebView once and stays there across navigations, so an outside page can ask for `fd_details` just as the gold page can. Blocking navigation in the client is not what I want, because users should still be able to follow links out. Detaching the interface on navigation is fiddly too. So I'll record the current page URL in `onPageStarted` and have the bridge compare its origin (scheme, host and port, lowercased) against `baseUrl`. Bridge calls probably arrive off the main thread, so the field should be volatile. Before any page has started, it falls back to `baseUrl`. If the fragment reference is gone, the call is rejected.

The test should open the gold tab and then load an outside URL. It then checks that `fd_details` does not start `FixedDepositActivityV2`. After that it returns to another path on the gold site and checks that the same message does route.